Views named by id only resolve when the id belongs to the app's own package. System-supplied views, such as the year field in a date picker, appear in the view dump under their names. Addressing them the same way fails with "no view". They should be findable by the same name the dump shows, so these dialogs can be driven.

Right now the lookup turns the name in idn[0] into an id with getIdentifier against activity.getPackageName(). It then walks every root from windows(), collecting views whose getId() matches, and with the finger flag set it also requires onScreen(v). A view inflated by the framework carries an id from the "android" package. The app-package lookup returns 0 for such a name, or a different number, so nothing matches and the "no view … shown" exception fires. The dump, meanwhile, shows the bare name.

I'll also resolve the same name in the "android" package and accept a view whose id equals either one. Each id is guarded against 0 separately. Matching both rather than falling back keeps app ids working as before, and also handles a name that exists in both packages. Those views are then counted together for the n-th index, which is probably acceptable. A test should open a date picker, select its year view by the dumped name, and confirm that an app-id lookup still behaves the same.